The model classes, TagFull among them, refer to opaque, unclear names for their JSON annotation and their null and equality helpers. The code should use the real Moshi annotation and the Kotlin runtime helpers instead, so it reads clearly and builds against the standard libraries.

TagFull is marked with an annotation that the file imports as m_2 from a package called W4, and the annotation takes generateAdapter = true. Its constructor null-checks id through g_2.f. Its equals compares id and name through g_2.a. These names are unclear. By their use they match Moshi's JsonClass annotation and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I point the imports at com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and call the helpers by their real names. I keep the same arguments, including the "id" label. Behaviour stays as it is: only id is null-checked, and name is still compared null-tolerantly.

Tag, StationFull, ConfigResponse and SongNetwork need the same swap. In StationFull I also replace the FileNameBuilder.combineHash calls with inline hashCode arithmetic. The remaining model classes still need a look for leftover W4 or m5 imports. A test should check that TagFull rejects a null id, treats equal id and name as equal, and still deserializes through a generated adapter.